The shut (muted) member list still uses the old calls for rendering a member's nickname and opening a member's profile on row tap. The other member-list adapters have moved to the current nickname-with-profile and friend-profile routing. This list should do the same, so nick styling and profile navigation stay consistent across lists.

In ShutListAdapter the bound row picks the member's name from MemberNameCache, falling back to memberJson?.name. It then passes that name, the live_privilege profile and the grey font color to userGradeTextLayout.setUserNick. A tap on the whole row calls the router's openUserProfile with memberJson!!.id. Sibling adapters such as KickOutListAdapter and PkUserAdapter now render the nick through setNickWithProfile and open profiles via openFriendProfile(context, id, null). So this adapter is the odd one out, and it probably stops compiling or diverges in behavior if the older entry points are retired.

I keep the arguments the same: cached name first, profile, and color. I only swap the calls, passing null as the new third router argument to match the kick-out list. The existing non-null assertion on memberJson stays, as does the delete branch's atted check. A test should check that a row tap routes to openFriendProfile with the member id and a null third argument, and that the nick layout still gets the cached name when the cache has one.